The Wi-Fi connection screen has fallen out of step with the shared base activity. That activity now owns the connectivity manager, the network request, the network callback, the connected-device model and the popup-open flag under its own names, and it declares location-permission handling as something each screen supplies. This screen still uses its private copies, so the two sides disagree about the state.

The screen also needs one clear way to react when the phone joins a GTC camera network: record that network as the connected Wi-Fi device and tell the user the tool is connected.

Today this activity keeps its own `connectivityManager`, `networkRequest`, `wifiCallback`, `connectedDevice` and `isAlive`. In `onCreate` it builds a Wi-Fi-only `NetworkRequest` and creates a `WifiConnectedDevice` model. On Android S and above, `onResume` and a delayed UI path each register a `WifiCapabilitiesCallback` with `requestNetwork`, but only when no callback is held. `onPause` unregisters that callback and nulls the field so the next resume can register again. `onDestroy` clears `isAlive`.

The base activity's receivers now reach into shared state. The connection-state receiver reads `activity.wifiManager` and writes `activity.wifiInfo`. When the SSID contains "GTC" it calls `activity.registerWifiDevice`, and it reports state through the static `AbstractBaseActivity.showConnectedSnackbar`. So the base class probably holds `mConnectivityManager`, `mNetworkRequest`, `mNetworkCallback`, `wifiDeviceModel` and `wifiPopupOpen`. I still need to confirm the exact declarations and their visibility. As long as this screen keeps private fields under the old names, the base class and this activity each think they own the callback. They could then register twice, or unregister something the other side never registered.

I'll switch every use here to the base-class names and drop the local ones. I'm not keeping the old names as aliases. The point of the register-if-null guard is that exactly one registration stays active, and two fields describing one callback would break that. For the same reason `onDestroy` sets `wifiPopupOpen` to false where it used to set `isAlive`, since both describe whether this screen is alive.

For the GTC case I'm adding a public `handleGTCConnection(WifiInfo)`. It calls `registerWifiDevice` with the given info and then `showConnectedSnackbar(this, true)`. I could have inlined both calls where the SSID check sits in `onResume`. I prefer a named entry point so the capabilities callback, or another caller, reaches the same two steps in the same order. I'm also marking `requestLocationPermission` with `@Override`, because the base class now declares it. The compiler will then catch any signature drift.

On edge cases: `onPause` on S and above unregisters `mNetworkCallback` unconditionally. That is fine only while every resume path goes through the null-guarded registration, and both paths here do. The delayed UI path and `onResume` can both run in one resume cycle, and the guard keeps them to a single `requestNetwork` call. The GTC test is a plain substring match on the SSID, the same as the receiver's, so the two stay consistent. Other screens that subclass the base activity may also need to provide `requestLocationPermission`, and that still needs a look.

Tests should pin down four things. On S and above, one resume registers exactly one callback even when the delayed UI runnable also fires. Pause unregisters that same callback and leaves the field null, and a following resume registers a fresh one. Calling `handleGTCConnection` records the given WifiInfo through `registerWifiDevice` and shows the connected snackbar with true. Destroy leaves `wifiPopupOpen` false.